The SimilarVehiclesTrackingDataCollector factory takes its two collector dependencies as an unclear, project-local provider type. It does not use the standard javax.inject Provider that the rest of the injection code expects. Because of this, the factory cannot be wired with ordinary providers, and it drifts from its sibling collector factories. I want it to accept standard Provider instances for the user-state and connection-type collectors. Its public create signature and behaviour should otherwise stay the same.

Right now the factory stores and accepts BindingProvider<UserStateDataCollector> and BindingProvider<ConnectionTypeDataCollector>, imported from an unclear package called unnamed. It keeps the providers in final fields and, per its own comment, builds SimilarVehiclesTrackingDataCollector from a per-call AdTrackingInfo plus the two collectors pulled from those providers. The sibling factories for VipTrackingDataCollector, DefaultMyListingDetailsDataCollector and PrivateSellingModule's selling collector are moving to javax.inject.Provider. Leaving this one on BindingProvider would make callers juggle two provider types. They might even need adapters.

The fix is a type swap: import javax.inject.Provider and use it for both fields, the private constructor, and the static create method. The alternative is to keep BindingProvider and add a bridging overload. That would leave the odd type in the API and double the entry points, so a straight replacement is cleaner. Provider exposes get(), which the per-call factory method probably already uses unchanged, but I should confirm that method compiles against Provider. Every caller of create, likely a generated component or module, must now pass Provider instances, so those call sites need a look. A test should build the factory with simple Provider stubs, call it with an AdTrackingInfo, and check that each stub's get runs only then and that the resulting collector holds those instances.